The business-page fragment has accumulated dead weight. One progress dialog field is created in the view setup but never shown or dismissed. A local height value is computed in the layout sizing and then never read. The users-network URL is built with a pointless leading empty-string concatenation. The page-click callbacks call their page parameter `connected_fb_page_list` and `list`, which misleads readers into thinking it is a collection. I want these cleaned up so the fragment is easier to read and maintain, with no change in behaviour: same grid sizing, same requests, same connect/disconnect actions.

Right now `BusinesspageFragment` declares three `ProgressDialog` fields: `progressdialog`, `pDialog` and `progressdialog1`. `progressdialog` is instantiated with `new ProgressDialog(getActivity())` while the views are set up, but as far as I can tell nothing ever shows it, dismisses it or sets a message on it. I still need to search the whole file for any other reference before I drop it. If it really is unused, removing both the field and its construction is safe. Allocating a dialog object that never appears is harmless, but it makes readers hunt for where it is used. I'm keeping `pDialog` and `progressdialog1` because they may be used elsewhere, and touching them goes beyond this cleanup.

In the sizing code, `int height = (int) (screenWidth * 0.5)` sits under a comment saying it is never read and that cell size comes from `gridWidth` and `gridHeight`. I'm deleting the local and that comment together. The comment describing the 1080 px example for `gridWidth`, `gridHeight` and `gridMargin` stays, because those values don't change. `screenWidth` is still assigned from the display metrics and still used.

The URL in the network-loading task begins with `""+act.getString(...)`. `getString` already returns a String, so the empty prefix adds nothing. Dropping it gives the same string, including the `&userid=` suffix built from `PreferenceManager.getUserId(act)`. There is no null-handling difference worth worrying about: `getString` on a valid resource id doesn't return null, and the concatenation with the suffix would stringify it the same way regardless.

The two callbacks, `onpageimageclick` and `onpageconnectedimageclick`, each receive a single `Facebookpagebean`, yet the parameters are called `connected_fb_page_list` and `list`. I'm renaming both to `page`. Parameter names aren't part of the override signature, so the `PageGridAdapter` listener interface doesn't need to change. In the disconnect handler the parameter is `final` and captured by the anonymous `OnClickListener`, so the rename has to cover every use inside `onClick` as well. I'll keep the existing asymmetry exactly as it is: connect sends `getPage_id()` and disconnect sends `getId()`. The comment noting this stays, and whether that asymmetry is correct is a separate question.

There's no new behaviour to test here. What matters is that nothing shifts. The project should compile with the field gone, which confirms there are no stray references. Connect should still post the page's `getPage_id()` with action "connect". Disconnect should still post `getId()` with "disconnect" after the Yes confirmation. The network request URL should be byte-for-byte identical to before. The grid layout should render at the same cell size on a given screen width. A quick manual pass through connecting and disconnecting a page covers these.